The written-test question fields are named one column off from what they hold. The accessor called "choice A" returns the image name, "choice B" returns the text shown as A, "image name" returns the text shown as C, and "explanation" holds the correct answer. Every screen has to remember this shift: the question page labels, the image-or-text decision and the restoring of a saved selection all read the wrong-looking accessor. Each accessor should return what its name says, and the question page should read them directly, with no change to what users see or which answer gets selected.

Right now the question page builds the "A." label from getChoiceB, "B." from getChoiceC and "C." from getImageName. It chooses the image layout when getChoiceA is non-empty. When it restores a saved answer, it compares the user's answer against that same shifted set. The output is correct only because the loader stores the columns in the order choiceA, choiceB, choiceC, imageName, explanation. The data itself is ordered number, question text, image name, choice A, choice B, choice C, correct answer. So the bug is in the names, not in behaviour, and every caller has to carry the offset in its head. The comments in this fragment even spell the offset out.

I fix this at the source. The loader will read image name, then the three choices, then the correct answer, and "explanation" becomes "correctAnswer" because the field holds the answer text. I could leave the model alone and add more comments, or reorder the question data to match the field order. Both keep the confusing mapping or touch a large data resource, so I won't. With the loader fixed, this fragment just reads getChoiceA, getChoiceB and getChoiceC for the labels and the selection matching, and getImageName for the layout check. The comments change to match.

Edge cases stay exactly as they are. A null image name still takes the image branch, because "".equals(null) is false. A null or empty user answer still leaves all three buttons unselected. The matching still calls equals on the choice text, so a null choice would throw just as it does today. That needs no new handling. All the renames have to land together: the result fragment's letter mapping and its correct/wrong colouring, the simulator activity's button handler that saves the answer, and the tests. A partial rename would silently show the image name as a choice or save the wrong text.

The model test should pin down the column mapping. For the first question the image name is "s1", choice A is "No entry for all vehicles" and choice C is "Parking place". For every question the correct answer should equal one of the three choices. The activity test should check that the A label reads "A. " followed by getChoiceA, and that tapping the A button stores getChoiceA as the user answer.